The Sifac criteria panel for budget imputation search copies the standard panel's whole layout just to change one label. It should reuse the standard panel instead. The selection view test must still prove that the non-Sifac view uses exactly the standard panel.

Right now ImputationBudgetaireSelectPanelCriteresRechercheSifac is its own JPanel. It rebuilds the same four text fields, the same two labels, the same Arial 15 fonts and the same GroupLayout as ImputationBudgetaireSelectPanelCriteresRecherche. The only real difference is the jLabel4 text "C.F. / C.C. / Opération :". I'll make it extend the standard panel, widen jLabel4 to protected, and set that text in the constructor after super(). The layout, fields and "Numéro opération :" label then live in one place.

This has a side effect in SelectViewTest. The check that ImputationBudgetaireSelectView(false, 2026) uses ImputationBudgetaireSelectPanelCriteresRecherche relies on instanceof. Once the Sifac panel is a subclass, instanceof also passes for it. The test would then stay green even if the view, which probably uses the standard panel when the flag is false, wrongly built the Sifac one. Comparing getClass() to the exact class keeps the check meaningful. A separate assertFalse on instanceof Sifac would also work, but it says less directly what is expected. The title and selection assertions stay as they are.